In the chat's local picture picker, the photo grid goes stale after a selection changes from the preview screen, after returning from a preview, or after switching folders. The action bar can also fail to hide. The grid should always show the current photos and selection state, and the action bar should hide on request.

In ChatLocalPicListActivity, the code that should refresh the grid calls `adapter.s()`, and the code that should hide the action bar calls `supportActionBar.C()`. What those methods do is unclear from their names, and they are probably not the standard refresh and hide calls these spots need. `adapter.s()` appears in three places. One is the result handling where an item in SelectedPhotos is removed or added before updateCompleteButton. Another is the branch after the finishWithResult check. The third is loadFolder, which replaces photoArrayList with album.getPhotos(index) and then scrolls to position 0. In every case the data changes and the view should be redrawn in full, so I'm calling `notifyDataSetChanged()` there. In hideActionBar I'm calling `ActionBar.hide()` inside the existing null check.

A full refresh is fine here. loadFolder replaces the whole list, and a selection toggle can change the numbering on other cells. Per-item notifications would need index tracking that the code doesn't do. Other files that call the same short-named adapter or action bar methods still need a look. A test should cover three things: switching folders updates the grid, a change made in preview shows up when I come back, and the action bar ends up hidden.